The map's monitoring update hands raw domain units to the view, and it assumes every unit has a known state. Units whose state is not loaded yet cannot be shown. The map should handle units with no state and show them the way the map's initial load does.

Right now MapPresenterUpdateMonitoringHandler accepts an Either of a map from AppUnit to a non-null UnitState. On success it calls view.showUnits directly inside ifViewAttached, and it drops failures. The use cases now return nullable states, so the handler's type has to follow. The view also has to receive presentation models, not domain pairs, so mapping each entry through toPresentation belongs to the presenter. Repeating that mapping in the handler would split it in two places.

So I give MapPresenter an internal showUnits that takes Map<AppUnit, UnitState?>, maps the entries and calls onUnitsLoaded when a view is attached. The initial load path and this handler both call it. The handler keeps ignoring failures. I still need to check that toPresentation handles a null state. A test should feed a success with a null-state entry and check that the view receives a mapped list. It should also check that a failure leaves the view untouched and that nothing is called once the view is detached.